The custom trust manager accepts a server certificate chain as soon as any certificate in it appears in the configured certificate authority store. It never checks that the certificates below that one are actually signed by their successors, so unrelated certificates can sit in front of a trusted one. Chains should only pass when each certificate up to the trusted one is signed by the next. Also, a certificate authority store that fails to load should fail loudly, not just print a stack trace.

Right now the server-side check walks the chain, calls `checkCertificate` on each entry against `x509Store`, and sets `foundInX509Store` when a match turns up. The only signing check I can see is that presence test. After the loop it raises the error that names `chain[0]`'s subject and issuer. I'll remember the index of the first matching certificate. Then, for each position below it, I'll call `chain[k].verify(chain[k + 1].getPublicKey())` and turn any `GeneralSecurityException` into a `CertificateException`, so callers still see the exception type the interface declares. Using the first match keeps the check to the shortest path from the leaf to a trusted anchor. If the leaf itself is in the store, the index is 0 and nothing runs. When the store is null the index stays -1, which also skips the loop.

The constructor catches every exception while loading the store and only prints it, so the manager carries on with no store at all. That quietly drops the store lookup. I'll throw an `IllegalArgumentException` that carries the configured path and the cause. Callers that build this manager probably need a look to confirm they are fine with a constructor that now throws. Tests should cover four cases: a properly signed leaf→intermediate→stored CA chain passes, a chain whose leaf isn't signed by the next certificate is rejected, a leaf that is itself in the store passes, and a bad store path throws at construction.